On the same-currency payment screen, a pull-to-refresh that ends in an error leaves the refresh spinner running forever. The spinner only stops when holiday data comes back, so if the balances or holidays request fails, the user is stuck looking at an endless spinner. Any reported error should end the pull. Separately, the delivery date sent to the API is formatted with the device locale, so on some devices it may not come out as the plain "yyyy-MM-dd" string the API expects. It should always use that form.

Right now `isSwipeRefreshActive` is cleared and `ssPullRefresh.setRefreshing(false)` is called only in the `currenciesHolidaysData` observer, when non-null data arrives. The comment there says holidays are requested after each balances response, so one pull covers both requests. That holds only when everything succeeds. If balances fails, holidays is probably never requested. If holidays fails, no data arrives. Either way the spinner keeps spinning.

The errors come in through two channels, `errorMessage` and `errorData`. I'll stop the spinner in both observers, guarded by `isSwipeRefreshActive` so a later error doesn't reset state for a pull that isn't happening. For `errorMessage`, I stop the spinner before the `when`, because the comment says only some strings are handled, and an unhandled message is still a failed request. For `errorData`, I require `errorBody != null`, because that observer may get null, maybe when the value is cleared, and a null shouldn't count as an error. I considered a timeout instead, but ending the spinner on the real outcome is more accurate. I'll also reword the holidays comment so it matches the new behavior.

The delivery date `SimpleDateFormat` uses `Locale.getDefault()`, which can produce non-ASCII digits in some locales. Switching to `Locale.US` gives a stable API string. Tests should cover three cases: a pull followed by an error message, including an unhandled one, stops refreshing; a null `errorData` value does not stop it; and the formatted delivery date is ASCII `yyyy-MM-dd` under a locale such as Arabic.